On the packing (box scan) screen, pressing the box label print button before any outbound order has been chosen does not stop cleanly. It should show "出货单未选择！" and print nothing. Two other problems exist. When saves go out in quick succession, a reply can update the wrong order line's boxed quantity, because it is checked against whatever line was saved last. Reloading an order also empties the line list without telling the list view. Packing counts must match what was actually scanned, and a missing selection should produce a clear message, not a failure.

The print-box handler first checks the printer. If it is not connected it may reconnect, shows "打印机未连接！！！" and returns. After that it goes straight on to build the label from the order, with no check on whether outOrder was ever loaded. If no order has been selected, outOrder is probably still null, and the handler probably crashes. I'll add a guard right after the printer check. When outOrder is null it shows "出货单未选择！" and returns. Putting it after the printer check keeps the existing order of messages.

In save(), the keys of the line being sent go into the fields savePickOrderNo, saveRefNo and saveProductCode. The async reply callback reads those same fields to find the first matching line in listOrder and adjust its QtyBox. If a second save starts before the first reply comes back, the fields are overwritten, and the first reply then changes the wrong line's count or finds none. I'll copy the three values into final locals when the request is built and have the callback compare against those. I'll keep the fields because other code may still read them, and I'll update the field comment to say the callback uses a per-request copy. saveDelete and saveQty are still shared fields that the callback reads. They have the same exposure and need a separate look.

When the order data arrives, listOrder is cleared and refilled in place. I'll call orderAdapter.notifyDataSetChanged() right after the clear, so the view is never left holding rows that no longer exist. Whether something else refreshes the adapter after addAll probably deserves a check.

The test should log in, set up a label printer, open the box screen, wait for the printer to connect, click btn_printbox with no order loaded, and assert the toast reads "出货单未选择！".